The renewal-payment pay result listener implements a callback interface and accepts a result type with unclear single-letter names, and the interface comes from a different package than the result type it receives. The pay callbacks should use one consistent, readable pair of types, with no change in behavior.

Today PayResultListener implements com.dalrotia.xinhuapay.b.b and its onResult takes a w imported from com.dalrotia.xinhuapay.cert. So the interface and its argument type come from two different packages, and neither name says what it is. The other result callbacks, such as AccountInfoResultListener and AuthResultHandler, mix the same b and w names from both packages, while the dkxd_information listeners take both b and w from com.dalrotia.xinhuapay.b. I am moving all of them to com.dalrotia.xinhuapay.cert.ResultCallback and cert.CallbackResult. That keeps one interface and one result type across the app, and it is easier than sorting out which of the two b/w pairs each class really needs.

In this class the body never reads the result. It finishes payPage.hostActivity and launches module "10009" through ModuleLauncher, so only the import, the implements clause and the parameter type change. AuthResultHandler is different because it reads the result's status field, which also needs renaming. A test should confirm that onResult still finishes the host activity and launches "10009" whatever result it gets. Then the rest of the project should be checked for any remaining references to the old names.